When someone logs out and comes back to the user tab, the avatar still shows the previous user's downloaded photo, even though nobody is signed in. The tab should fall back to the default placeholder picture whenever no user is logged in, so one person's photo is never left on screen for the next.

The user tab test logs in as demo and waits for the avatar in imguserphoto to load from the user's imageUrl. Today it only waits for avatar.getDrawable() to become non-null. That says nothing about whether the placeholder or a real photo is showing, and it cannot detect a reset back to the default. The placeholder is probably the userphoto drawable, and the screen probably never restores it when the tab comes back after a logout. I want the downloaded photo and the placeholder to live in the same slot, the view's background, so that a single property tells which one is on screen. The test can then read the background through shadowOf(...).getCreatedFromResId() and compare it with R.drawable.userphoto.

The test should wait until the background is something other than userphoto, meaning the downloaded photo is showing. It then clicks logout in DongkeImformation and switches to radio button 4 and back to 3, which re-shows the tab. The same avatar view must then carry userphoto again. The app code that loads the photo, and whatever runs when the tab is shown again, probably both need a look.